The feedback list in FeedbackFragment has its own private RecyclerView adapter that inflates the platform two-line row, fills in the two text lines and handles the tap. That adapter is hand-written boilerplate, and MockTestFragment has a near-identical copy. The mock-test history lists already use a shared two-line row adapter. The feedback screen should use that same shared adapter so every mock-test list is built one way. Nothing visible should change: the same row text, the same tap behaviour and the same empty-list message.

FeedbackFragment loads the feedback files through loadCommonList and builds its list with the inner FeedbackAdapter. Each row inflates android.R.layout.simple_list_item_2. The first line is contentPath after the last '/', the second line is remarks, or contentType when remarks is null. A tap calls showContentFeedback(contentType, contentPath) on the activity when the activity implements Listener. MockTestFragment has the same shape with TestAdapter. The history package already has a generic TwoLineAdapter that takes the items, a first-line function, a second-line function and a click callback. Keeping two more copies of the same view-holder code makes no sense.

I will replace FeedbackAdapter with TwoLineAdapter and pass it the same three lambdas, so the text and the tap handler behave as before. The safe cast to Listener stays, so a host activity that doesn't implement it still ignores taps. The adapter takes an optional onSecond for second-line taps; I leave it out, since this list has only a whole-row tap. Once the inner adapter is gone, the TextView import has nothing left to use. LayoutInflater and ViewGroup are still imported and probably still needed for onCreateView, but I should check. TwoLineAdapter is internal, so it can be used from this module. Its KDoc still says "history lists" and should now say mock-test lists in general. MockTestFragment gets the same treatment in this change.

A test should inflate the fragment with a few Feedback items. It should check the first line shows the path's last segment, and that the second line falls back to contentType when remarks is null. It should also check that a tap passes contentType and contentPath to the listener.